The boss entities built on Ravager (Chief, Dimi, Miranda, Garrador, Heisen, Moreau and others) do not get the eye heights they declare, 1.5 or 3.0. Their eye-height method takes the wrong kind of pose, so it overrides nothing and the vanilla Ravager eye height is used. Each boss should use its own value.

Right now EntityChief declares getStandingEyeHeight(PoseStack.Pose, EntityDimensions) and returns 1.5F. PoseStack.Pose is the render matrix pose, not the entity Pose enum, so the signature matches nothing in Ravager. With no @Override on it, the compiler lets it through as a stray method that is never called. Pulling a blaze3d client class into common entity code may also cause trouble on a dedicated server.

Simply switching the parameter to net.minecraft.world.entity.Pose is not enough. The base method has to be overridden by the name it resolves to in this build, which I believe is m_6431_. That name is unclear, but it is what the base class appears to dispatch to. The same fix goes into every Ravager subclass with this pattern. In each one I swap the PoseStack import for Pose and drop any now-unused PoseStack import. Each body stays as it is, returning 1.5F or 3.0F. A test should spawn EntityChief and check that its eye height is 1.5, and also that loading the entity classes does not pull in PoseStack.